The menu-plugin factories in the assignment workspace package are typed against `di.Factory`, `di.Preconditions` and `providers.Provider2`. Some sibling factories use other types whose names are unclear, such as `e_2` and `a_2`. The rest of the dependency graph expects the standard Dagger and javax.inject types. As things stand, these factories cannot be wired into the component cleanly, and the package mixes incompatible provider abstractions. Every factory in the package, including the submit-from-history menu plugin factory, should declare itself as a Dagger factory and accept standard injection providers, so that all of them can be composed the same way.

`AssignmentBuilder_Module_SubmitTaskFromHistoryMenuPluginFactory` currently implements `di.Factory<MenuPlugin>` and keeps two `Provider2` fields: one for the `AssignmentActionsListener` and one for `AssignmentVariables`. The constructor and the static `create` take the same `Provider2` types. The component probably hands `javax.inject.Provider` instances to these factories, so every call site would need an adapter unless the factory signatures match. The skip-task and submit-and-exit factories in the same package have the same mismatch, and the finish-task factory has a similar one with `e_2` and `a_2`, so I am fixing them all together rather than only this one.

I am swapping the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retyping the fields, constructor parameters and `create` parameters. I am not writing a bridging wrapper from `Provider` to `Provider2`. That would keep two provider abstractions alive and add an indirection to every binding. The body of the factory needs no change: it only relies on a `get()` method, which `javax.inject.Provider` also has. Still, the remaining parts of the file, such as the static plugin method and any `checkNotNull` call through `Preconditions`, need a look to confirm the method names line up with Dagger's API.

Any other code that constructs these factories with `Provider2` arguments has to move as well, so I will search the project for the old type names. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a `MenuPlugin` built from the supplied listener and variables. It should also check that a null plugin is rejected through `Preconditions`.